In the drop handler, the two methods that take dropped text, `dropOntoItem` and `dropNewItems`, name their string parameters `s` and `s2`. The names don't say which string is the dropped text and which is the title. That makes the code easy to misread, especially where the strings are passed on to `applyDroppedText` and `createItemAt`. I want these parameters named for what they hold so the handler reads clearly. Behaviour must stay exactly as it is now: the dialogs, the item-limit check, and the order of steps.

At present `dropOntoItem` takes a holder and two strings, `s` and `s2`. It selects the holder, builds a `ChangeItemInfos` over a one-element list holding the item, and passes the strings to `applyDroppedText`. It then calls `onAction` and sets the overlay. `dropNewItems` first checks `isFull` and shows the item-limit message. It then splits `s` on newlines and asks a Yes/No/Cancel question only when there is more than one piece. On NO it passes both strings to `createItemAt`. The first string is always the body text and the second is always the title. The bare names hide that, and the call sites have nothing else that shows the order.

I rename the pair to `text` and `title` in both methods. I also update every use inside them: the `split` call and the arguments to `applyDroppedText` and `createItemAt`. The alternative would be comments or an extra holder type. A comment can drift out of date, and a new type would add a change to the API for no gain. A plain rename is local and cannot change behaviour. The parameters are private-method locals, so callers are untouched.

The risk is that a reference gets missed. The default branch of the switch and the rest of `dropNewItems` probably still use `s` or `s2` in their per-line loop. Those spots need a look so that every occurrence moves to the new names and the file still compiles. Since the logic is unchanged, existing behaviour tests are enough. A quick check that a multi-line drop still prompts and that NO still yields one item with the given title covers it.